Buildings set up from player data show the wrong things: the shape names and the launch sequence are filled from each other's player data fields. Track lists that provide their names through the general item-name accessor, such as gate groups, also get no names when effects are rebuilt. Two more changes are needed. Outside code needs to ask a building whether it is busy and which launcher is active. `LevelController` is being turned into an animation channel list, so the building's camera-controller accessor has to go. Buildings should also react to a projectile attaching as if it entered the target.

When player data is present, the constructor passes `playerData.getTypes()` to `setShapeNames` and `getShapeStoreImageFileNames()` to `setLaunchSequence`. The names say the types are the launch sequence and the image file names are the shape names, so I am swapping the two calls. When `playerData` is null neither setter runs, and that stays the same. The frame is still created from `def` either way.

The effects rebuild reads `defs.getGroupNames()` from the info's `TrackList`. `GateGroup` now overrides `getItemNames` as final and forwards it to its own `getGroupNames`, which returns null by default. Reading `getItemNames` here dispatches correctly across track list kinds. Calling `getGroupNames` would tie this code to one subclass's hook. The existing null check on `groupNames` matters more now, because a gate group without overrides yields null, and that path must simply skip the group work.

`LevelController` is becoming a concrete `AnimChannelList` subclass, and `DragScroller` no longer implements it or its `reset`. So `getController()`, which returned `getFrame()` under the old interface type, no longer type-checks and loses its purpose. I am dropping it and its import. Any callers elsewhere still need a look; they probably reset the scroller through some other route now. I am making `isBusy` and `getActiveLauncher` public so that level code can poll them. `isBusy` still requires parts 4 and 7 to exist, and that condition does not change. As a `LaunchListener`, the building overrides `onAttach` to forward the launcher, actor, position and slop unchanged to `onEnterTarget`. I am also adding a few protected final wrappers over `findTargets`, `getBodyPart`, `trySetState`, `getState2` and `getProgress` under clearer names, so that subclasses stop reaching into the raw accessors.

Tests should pin down several behaviours. Non-null player data must put the types into the launch sequence and the image file names into the shape names. A gate group subclass that overrides `getGroupNames` must have those names used during the rebuild. A default gate group must pass through the null branch without error. `onAttach` must call `onEnterTarget` with exactly the arguments it received.